The Javadoc on the overriding methods in the UPnP presenter is malformed: each reads `{@inheritDoc}}`, with a stray closing brace. The same typo appears in the gateway device's `hashCode` and `equals`. Generated API docs then show a literal brace, and doc linting may flag it. The comments should inherit the parent documentation cleanly, with no visible artifacts.

In `UPnPPresenter`, `readComponentProperties`, `readConfigurationProperties`, `registerDevice` and `unregisterDevice` each carry the comment `{@inheritDoc}}`. The javadoc tool treats the inline tag as ending at the first brace. The second brace is left over as plain text, so it is probably rendered after the inherited description. The fix is to drop the extra brace so each comment is exactly `{@inheritDoc}`.

I keep the tag rather than deleting the comments. With `@Override`, javadoc would inherit the docs anyway, but the explicit tag is the convention used across these classes. I want the change to stay purely cosmetic, with no code behaviour touched.

The same pattern needs fixing in `GatewayUPnPDevice`. While in that area, I also correct the `LocalStateVariable` constructor doc, which names `UPnPStateVariable` instead of its own class.

No unit test applies. A javadoc build, or a search for `}}` after inheritDoc, confirms no occurrences remain.